Some names in BaseScreen describe things other than what they do. The per-frame flag `visible` really means "this frame must be drawn". The field `content` only holds the repaint token that was last drawn. `setViewport` sets no viewport; it asks for an area to be redrawn on the next frame. Callers and maintainers misread these. Rename them so they say what they do, with behaviour unchanged.

In `beginFrame`, the boolean `visible` is computed as true when the screen is not finished, is dirty, is animating, or when either the stored repaint token or the stored transition token differs from the current one. After that the stored tokens are updated and `dirty` is cleared. So `visible` has nothing to do with visibility; it is a "must draw" decision, and I rename it `mustDraw`. `content` stores the repaint token that was last drawn, which the field comment already half explains. I rename it `drawnToken` to pair with the existing private `drawnTransition`, and I update the comment to use the new name. `setViewport(edge, top, areaHeight)` only sets `dirty = true`, and its javadoc already says it asks for the area to be drawn anew, so `repaintArea` fits better.

This is a pure rename, and the logic in `beginFrame` stays exactly the same. All three members are public, so every reference elsewhere has to change too. `GameScreen` calls `setViewport` after loading, and other screens probably read `visible` or call `setViewport`, so I will search the whole project. No behavioural test is needed beyond making sure everything compiles and the frames still draw as before.